The account tests decide whether the "not set" password label or the edit-profile button is showing by searching the whole app for a view by id and calling isShown(). That can match a view on another screen, or report a view as hidden for reasons unrelated to the app's state. The checks should reflect what the account screen and the logged-out "我的" tab actually present, so they pass or fail for the right reason.

Right now the password test taps "personal_button_accout", waits for AccountActivity, and asserts app.find("tv_label_no_set").isShown(). After the reset and re-login it asserts the same call is false. The logout test asserts that app.find("button_edit_user").isShown() is false. The driver's find walks whatever windows it can reach. An id that also exists on a screen further down the back stack may be matched first, which is the same trap the member card tests work around when they tap on the top activity. isShown() also folds in ancestor visibility and attachment, so "false" doesn't prove the label is GONE. It may only mean the wrong instance was hit.

So I'll keep the AccountActivity that app.current returns and read the label with findViewById on that activity. I'll compare getVisibility() with View.VISIBLE before the reset and View.GONE after it, which pins down the exact state the screen sets. Before the first check I'll also assert that UserManager.getLoginInfo().isHavePassword() is false, so the precondition is explicit. For logout I'll check that the screen text no longer contains "编辑资料", which matches how the same test already checks for "登录/注册". The assertFalse import already exists. R and UserManager are probably imported already, but that still needs a look.